The capture screen opened through CaptureActivity still hosts the older pre-capture page instead of the current no-BGM capture page. It also inflates a layout with an unclear name. Users reaching capture this way get the outdated page. The activity should host the current capture page. The arguments it already passes should reach that page with the same meaning: the props id, page and source names, capture source and the "promotion_id" intent extra. A prop delivered at startup should still auto-load.

Today CaptureActivity keeps its fragment in a field typed PreCaptureMediaFragment. It builds that fragment through PreCaptureMediaFragment.newInstance, passing a null argument just before captureSource?.sourceValue(), and the named promotionId taken from intent.getStringExtra("promotion_id"). It also sets R.layout.b as its content view. I want the activity to host CaptureNoBgmFragment instead. So the field type and the factory call switch over, and I drop the extra null that the old factory needed in that slot. The promotion extra has to go in under the new factory's parameter name, promoteId. I also point setContentView at R.layout.activity_capture. That layout needs to exist with the same fragment container id, which I still need to check.

The prop handling stays the same: autoLoadProp is prepared before the fragment gets it. CaptureNoBgmFragment.setAutoLoadProp writes the prop's id into "extra_capture_props_id" only when the arguments hold 0 there. An explicit propsId passed to newInstance therefore wins. The handoff happens after newInstance, so arguments already exist. A null prop, or missing arguments, returns early.

A test should check three things. The activity hosts CaptureNoBgmFragment. The promotion id arrives as promoteId. An auto-load prop fills the props id only when none was given.